RankingBingeActivity does not resolve its parent class or its item type. The item type it uses comes from a different package than the one the shared list adapters and drama models use. The screen should build against the same list-item abstraction as the rest of the drama lists so that binge items flow through consistently.

Right now RankingBingeActivity extends BaseEllatiaActivity without importing it. It also types updateBingeItemAt's item parameter as ListItemEntity from an entity package. The surrounding code is settling on the adapter library's MultiItemEntity. DramaItem, DramaInfo and VideoEpisode are being switched to implement it, and DramaListAdapter and DramaAdapter are generic over it. So this activity's signature no longer matches what the adapters hand out. I'll import BaseEllatiaActivity from app.drama.ranking, which is probably where it lives; that still needs a check. I'll switch the parameter to MultiItemEntity.

I'm not adding a wrapper or a local interface. That would just reintroduce the split. The method body calls getItemType() and handles types 0 and -2, which it treats as DramaItem. Since DramaItem implements MultiItemEntity, that cast keeps working. Any other callers and fields in this file that still refer to ListItemEntity need a look. A test should confirm that an item loaded as type -2 still reaches the DramaItem path in updateBingeItemAt.